The panning tests leave two gaps. Nothing checks that a post written from the market actually appears afterwards. The user's 我的推荐 list is opened only to reach the report button, so whatever happens to be in it passes. The test that buys from the 连红 streak ranking is also fragile. It takes the second row by its position among the list's current children and reads the author's name off the screen, which breaks as soon as layout or recycling shifts. The wanted outcome is two things. A new post should show first under 我的推荐 before the report flow runs. The buy test should target the second ranking entry reliably.

Right now the report test opens the market with `panning(server)`, takes the third entry of `rv_menu`, and goes straight to `ll_right_01`. It never writes anything itself, so it only proves that reporting needs a reason. It says nothing about whether writing a post works end to end. I want the same test to write a post first. It taps `iv_add_panning` on the market, picks the first entry in the writer's `rv_data`, types a title "我的心水" and an amount "10", and submits with `ll_right_02`, waiting until the writer finishes. Then it asserts that the first item under 我的推荐 is a `UserCurrentPanningListBean` with that title. That pins down both the write and the ordering, with the newest post first. Because the test now does more, I rename it to say it covers the recommendation as well as the reason. I also add a doc comment describing the flow.

Before tapping add, I give the market a fixed settle so its first loads are done. `settle(3000) { false }` simply waits out the window. Otherwise the writer may open while the market is still fetching, and the new post could race the list load. Once the list is on screen it is read through `items`, so the check is against data rather than rendered text.

The buy test has a subtler problem. `rows.getChildAt(1)` is the second attached child view, not adapter position 1. A header, a partially scrolled list, or recycling can make these differ. Then the author read from `tv_item_name` and the row whose `tv_item_integral` gets clicked may not match the record the assertions expect. The cause is mixing view order with data order. I take the author from the adapter instead. I read `items(streak)` once it holds more than one entry, cast index 1 to `MemberContinuityRankingList`, and use `member!!.nickname`. For the click, I scroll `rv_data` to position 1 and wait until `findViewHolderForAdapterPosition(1)` is non-null. Then I click inside that holder's `itemView`. Both the name and the click now refer to the same adapter entry.

An alternative would be to keep `getChildAt` and add waits. That leaves the position mismatch in place, so I prefer going through the adapter. With that done, the `TextView` import is no longer used and goes away. The two bean imports come in.

Elsewhere, probably the fake server has to accept the new post and return it first in the user's current panning list. Its ranking data also needs at least two entries. What the tests must pin down is this: the new post's title comes first under 我的推荐, a report still needs a reason, and the buy prompt appears for the second ranking member before that member's info opens.